A few problems remain on the live monitor video screen. After pressing Back to leave fullscreen, the fullscreen toggle still shows as checked, so the next tap does the wrong thing. Taking a snapshot on Samsung phones, or when no snapshot is written, leaves an empty .png in yuedong/monitor. When the video surface goes away, the player keeps holding it. The toggle should match the real state, no empty files should be left, and playback should survive the surface being destroyed and recreated.

In onKeyDown, Back in fullscreen clears isFullScreen, calls exitFullScreen and shows the toolbar again. It never touches the fullscreen checkable control, so its checked state no longer matches. Setting it unchecked there keeps the two in step. I set it before isFullScreen changes. Whether setChecked fires a listener that runs the same exit path again still needs a look.

The snapshot code creates saveFile before it checks the manufacturer. That ordering is deliberate, and the comment records it. Moving the file creation inside the non-Samsung branch is possible, but it would still leave a file behind when the snapshot request fails. So I keep the structure and delete saveFile in the two places nothing is written: the Samsung branch, and the else of the branch that shows the result toast. The comment should say the file is removed again. A failed delete is harmless here, and the existing IOException handling stays as it is.

surfaceDestroyed is empty today. LibVLC therefore keeps a reference to a surface that no longer exists and probably keeps trying to draw into it. Calling mLibVlc.detachSurface() there releases it, and surfaceCreated already attaches the next surface. I guard against mLibVlc being null because the surface can go away before or after the player exists. The test should check that after surfaceDestroyed, LibVLC's internal player field is null. After a second surfaceCreated, that field should be the activity again.